Several Robolectric activity tests each carry their own private copy of a helper that spins the main looper until a condition holds or a timeout hits. The copies have drifted (one sleeps 10 ms per round, the others 20 ms), and none can be reused by a test that wants to poll without failing on timeout. I want one shared way to wait on the main looper that the tests use together. Its failing flavour should keep today's "timed out" assertion, and a non-failing flavour should report whether the condition came true. Test behaviour should otherwise stay as it is.

Right now each test defines a private static idleUntil(BooleanSupplier, long). It loops while the supplier is false, asserts "timed out" once the wall-clock deadline passes, and idles the main looper shadow for 100 ms of virtual time each round, followed by a short real sleep so the network threads can answer. Both the stamp-duty tests and the monthly loan rates test extend BackendTestBase, so the helper belongs there. The cash proceeds test does not extend it, but it can call a public static on the class, which is the reason to make the helpers static and not instance methods.

I am splitting the helper in two. idleUntil goes into BackendTestBase and returns a boolean. It evaluates done only once per round and keeps the last result in a local, because some suppliers have side effects: one might take the next started activity from the shadow application, and asking twice would swallow it. The loop therefore stops either when the condition holds or when the deadline passes, and it returns the value it last read, with no extra call. awaitTrue wraps idleUntil with assertTrue("timed out", …), so existing call sites keep the same failure message once I rename them from idleUntil to awaitTrue. The cash proceeds test's 10 ms sleep becomes 20 ms, which is harmless.

In each test I update the call sites and drop the local helper. I also remove the imports that are no longer used: Duration and BooleanSupplier, and in the non-subclass also assertTrue, shadowOf and Looper. In the pick method here, the lambda fills the shown array as a side effect, which is a concrete reason for the once-per-round guarantee. I don't plan a dedicated test for the helper. The existing activity tests passing is the check, though a timeout case returning false would be cheap to cover.